Android version checks are written as calls such as `SdkVersion.isLollipop()` and `SdkVersion.isKitKat()`, so they read unlike ordinary Kotlin. The checks should read as properties (`SdkVersion.isLollipop`, `SdkVersion.isKitKat`, `SdkVersion.isOreo`). Every caller, including the dialog's status bar coloring, must keep behaving exactly as it does now.

In `CommonDialog`, the status bar color code always makes `mStatusBarInside` visible. On Lollipop and later it sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets `window.statusBarColor`. Only when that check fails and `isKitKat()` holds does it paint the inner view. `BaseActivity` and `AlarmScheduler` make the same checks. The new `AdLoader` already relies on a property-style `SdkVersion.isOreo`. So `SdkVersion` itself is probably turned into Kotlin properties, and every call site has to drop the parentheses or it stops compiling. `AppContextHolder` gets the same treatment in `AlarmScheduler`.

In the dialog I only change the call sites and leave the branch order as it is. Lollipop is tested first and KitKat second, so a Lollipop device never paints the inner view. The properties should be computed getters or stable vals and should not change value. A test should pin down that each property matches `Build.VERSION.SDK_INT` at its threshold. It should also check that the dialog colors the window on Lollipop and colors the inner view only on KitKat.